When a link can't be turned into a media URL, the download step gets a null URL. The app then fails with no message: no download starts and nothing tells the user why. The user should instead see a short note saying the media couldn't be fetched from that link, and no download should be attempted.

Today onMediaUrlResolved in DownloadTask takes finalUrl and passes it straight to Log.d. It then goes on to pick the folder and hand the URL to DownloadStarter. When the resolver fails and hands back null, Log.d probably throws on the null message. Even if it didn't, the download would start with no address. Either way the user gets no feedback. The root cause is probably in the resolver, but null is how it signals failure, so this callback is where the case has to be handled.

I'll check for null at the top and return early. Before returning I'll show a short Toast using this.fragment.f() as the context, which is the same context the method already uses further down. Because the return comes early, the code that clears the flags never runs. I still need to look at whether leaving them set affects the next resolve. A test should feed a null URL and assert two things: the toast appears, and DownloadStarter is never invoked.